AnimatedActor and the neighbouring game classes refer to libGDX and the ads SDK by short, unclear names such as a_2, k_2, b_2 and k0.i_2 instead of the library's real types and methods. That makes the code hard to read, hard to check against the library's documentation, and probably unable to build against the normal libGDX artifacts. The actor should use the standard libGDX API for its animation, frame lookup, drawing and frame timing. Its behaviour must not change: it draws the current frame in its own rectangle and removes itself when the animation finishes.

Right now AnimatedActor holds an a_2<k_2> built from a frame array and a frame duration, and sets the play mode with e(playMode). Each act call adds k0.i_2.b.a() to time. draw fetches a(time) and passes it to batch.x together with the actor's own x, y, width and height fields. Once c(time) returns true, the actor removes itself. The class comment already treats c as the finished check, and the call shapes match libGDX's Animation/TextureRegion/Batch, so the fix is mostly a rename: Animation<TextureRegion>, Animation.PlayMode, setPlayMode, getKeyFrame, isAnimationFinished, Batch.draw and Gdx.graphics.getDeltaTime(). The sibling classes are moving the same way, for example Game, Screen, InputProcessor, Music and the AdMob types, so this class should match them and not keep its own aliases.

I'm keeping the behaviour exactly as it is, including the parts that look odd. act ignores its delta argument and reads the global frame delta, so Actions or a scaled stage delta won't speed it up or slow it down. draw uses the separate x/y/width/height fields, not the Actor's position, so setPosition has no effect. The constructor signature now takes TextureRegion[] and Animation.PlayMode, so every caller has to pass those real types; I'll need to check where the actor is created.

A test should cover three things. With a NORMAL play mode, getKeyFrame picks the right region as time moves forward. The actor takes itself off its stage once time passes frameDuration times the frame count. A LOOP mode actor is removed the same way, since isAnimationFinished does not look at the play mode. The null checks on the animation and the key frame stay in place.